The ad code in MainActivity, like the other activities, calls members with unclear one-letter names: `AdSize.g`, the listener methods `a()` and `b()`, and `interstitialAd.a()`/`b()`. It is hard to tell what each one does. The calls should use the ad SDK's public, documented names, so that banner sizing and interstitial loading, showing and reloading behave as intended and can be maintained.

In MainActivity the banner gets its size from `AdSize.g`. The interstitial listener overrides `a()`, which resets `failCount` to 0, and `b()`, which requests a fresh interstitial. The show path calls `interstitialAd.a()` and then `interstitialAd.b()`. The names themselves don't say what they mean, so I read each one from its use. Resetting the failure counter only makes sense on a successful load, so that is `onAdLoaded`. Requesting a new ad belongs after the current one is dismissed, so that is `onAdClosed`. The guard before showing is `isLoaded()`, the display call is `show()`, and the banner size should be `AdSize.SMART_BANNER`. If these overrides don't match the SDK's real callback names, they probably never fire, and `failCount` and the reload wouldn't work.

I'm naming things by meaning and not copying the letters, because the same letters stand for different methods on different types. For example, `a()` on the listener means the ad loaded, but on the interstitial it is the loaded check. HomePageActivity, CropPhotoActivity and NewHomePageActivity need the same mapping, including `pause()` and `resume()` on the banner. A test should pin down three things: the interstitial shows only when `isLoaded()` is true, closing it triggers a new load, and a successful load clears `failCount`.